The events data managers no longer build against the current shared APIs. The day-interval helper is now read from a DateTime itself, and the events list cache exposes its stream through a getter method. The event queries should compile again and behave exactly as before.

Today `EventsBaseDataManager` calls the free function `getDayInterval(fromDay)` from the core extensions package. It does this when `getInterval` gets a null `toDay`. It also reads `eventsListCache.events` as a property to build `getEventsCacheSubject()`. Both spots no longer match the shapes those APIs now have. The core extensions package now offers the day interval as an extension property, `dayInterval`, on DateTime. The cache appears to expose `getEvents()` instead of a property. I'm switching to those forms. I'm not adding wrappers that keep the old names around, because the sibling managers are moving to the same calls.

`EventsListDataManagerImpl` needs the same import and call swap. `EventsPopularDataManager` now declares `getEventsCacheSubject()` as a function. That probably lets the base-class function satisfy it, so its impl should call the function instead of a property. The interval rule stays the same: an explicit `toDay` gives `Interval(fromDay, toDay)`, and a null one gives the whole day of `fromDay`. A test should pin down that null case, and also check that the cache subject still emits whatever the cache emits.